The LocalNewQuestionDao repository interface declares its return types with the unclear types L9.u_2 and L9.b_2. These should be the standard RxJava Single and Completable, so that implementations and callers can compose them with ordinary RxJava operators and build against a real backing store.

Today LocalNewQuestionDao declares getQuestion as u_2<ResultWithData<NewQuestion>> and saveQuestion, updateImageUri and setImageUploaded as b_2, all imported from L9. It is unclear what these types are. Callers such as FaqUploadUseCase have to chain them with opaque methods like i, f and u. From that usage, u_2 probably behaves like a Single and b_2 like a Completable. So I retype the interface to io.reactivex.Single and Completable, keeping method names, parameters and the javadoc as they are.

The sibling interfaces LocalProfileImageDao and LocalAnswerQuestionDao need the same retyping. Their callers need rewriting with doOnComplete, andThen, Single.just and observeOn(Schedulers.io()). A Room-backed implementation can then return these types directly. Anything else that implements or calls these DAOs still needs a check. A test should pin down that setImageUploaded completes before updateImageUri runs and that the same S3Image is emitted afterwards.